The blocked-users list in message settings does not build: the view model's `settingsState` uses a builder, config and source type that nothing resolves. It needs to expose a paged stream of `UserInfo` that the paging list adapter can submit, cached in the view model.

Right now `settingsState` calls `SettingsStateBuilder(SettingsConfig(30), sourceFactory = …)`, then `.build()` and `.stateIn(scope = viewModelScope)`. `createSettingsSource()` returns a bare `SettingsState`. None of these names is imported, and it is unclear what they were meant to be. Meanwhile `SettingsDataSource` is a `PagingSource<Int, UserInfo>`, and `MessageSettingsAdapter` is a `PagingDataAdapter`, so the stream has to be Paging's. I'll alias `Pager`, `PagingConfig` and `PagingSource` to the existing names so the rest of the file reads the same. I'll also switch to Paging's real API: the `pagingSourceFactory` parameter, the `.flow` property, and a typed `SettingsState<Int, UserInfo>` return.

I use `cachedIn(viewModelScope)` rather than `stateIn`. A `PagingData` flow must not be re-collected from scratch, and it should survive configuration changes. `stateIn` would also need a start policy and an initial value that make no sense here. The factory must build a new source on every call, because a `PagingSource` is dead once invalidated. The fragment's `refresh()` of the first adapter depends on that. A test should check that collecting yields `SettingsDataSource` pages with page size 30, and that a refresh creates a fresh source.